If the print job status window is already open as a non-modal frame (or an internal frame in desktop mode) and a modal status dialog is then requested, things break once the modal dialog closes. Job updates and the Clear/Close actions no longer reach the window that is still open. Clicking Close after its window has already been cleared can also throw a NullPointerException. After a modal dialog is dismissed, the window left open should keep working normally, and Close should never fail.

In `showPrintJobStatus`, a modal request builds a new dialog when none is displayable. The non-modal paths reuse the frame or internal frame when it is still displayable. All of these paths share the `m_JobsPanel`, `m_ButtonClose` and `m_ButtonClear` fields. Building the modal dialog probably points those fields at fresh components. The modal `setVisible(true)` blocks until the dialog closes, but the fields still refer to the disposed dialog's panel and buttons afterwards. Any frame or internal frame that stays open then loses its link to the code that updates jobs and handles its buttons.

My fix is to capture the three fields in locals on entry and assign them back right after the modal `setVisible(true)` returns. Because the call blocks, that point is exactly when the modal dialog is gone. This is simpler than giving the modal dialog its own separate set of fields, which would mean touching every method that reads them. If nothing was open before, the fields go back to whatever they held on entry, possibly null, which is consistent with the state before the call.

The Close listeners call `m_Dialog.dispose()`, `m_Frame.dispose()` and `m_InternalFrame.dispose()` directly. They read the field, not the window they were built for. The window listener can null a field when the window is closed from the title bar, and the modal path can change which window the fields describe. Either way, the field may already be null when the button fires, so each listener should check for null before disposing and then clear the field as it does now. A test should open the non-modal window, then open and close a modal dialog, and check two things. First, the non-modal panel still receives job updates and its Clear and Close buttons still work. Second, pressing Close after the window has already been cleared throws nothing.